The solri message model now uses `title`, `description` and `ticketId` instead of `text`, `content` and `complaintId`, and date formatting is called on the value itself. As a result, the message builder no longer compiles. It needs to follow these changes while producing the same message as before.

The builder reads `ticketId`, `familyName` and `resolutionDate` from the ticket. It formats the date from `SERVER_ZULU_MILLIS_FORMAT` to the day-month-year pattern in UTC, and an empty result becomes null through `takeUnless`. It then builds `MidanixMessage.MidanixSolriVo` using named arguments `text`, `content` and `complaintId`. Those parameter names and the standalone `formatDate(value, ...)` call no longer match the updated model and helper, so they have to be brought in line.

I'm changing only the names and the form of the date call. `text` goes to `title`, `content` to `description`, and `complaintId` to `ticketId`. The date is formatted with the receiver-style `ticket?.resolutionDate.formatDate(...)`, keeping the same formats, the same UTC zone and the same empty-to-null rule. The receiver can be null, so the extension probably accepts a nullable String and returns an empty string for null. That needs checking, because it decides whether null dates still become null. A test should confirm that the fields map correctly and that a missing or empty date gives a null `resolutionDate`.